When a player list arrives for an open game other than the one I am currently waiting in, the client takes that game's ID as its own. It can then count the other game's joiner as my opponent. A join of some other open game should leave my waiting game exactly as it is. Separately, the saved login file and the resource readers should close their streams even when reading fails.

In the player-list handling, once `can_init` is true, the code reads the rating and stores the name it already read. It then assigns `gameID = id` without checking anything. So the `id == gameID` test that follows is always true. If Alice opened one game, left it, and opened a second, a join by Bob on the first game still reaches her. She would switch to that game and set `numPlayers` to 2. Only deleting the assignment would stop the switch, but the other game's rating and name would still be written into `playerRatings` and `NamePlayers`. I would rather return early when `id != gameID`, before the two bytes and the rating are read, because the rest of that entry no longer matters. I still need to check that returning there does not skip later handling the caller relies on. The test should open two games in a row and have Bob join the first. After that, `gameID` should still equal the second game and `numPlayers` should still be 1.

While I am here, `loadRecord` closes its `FileInputStream` only when both reads succeed. The readers in `Tools` have the same problem. I will switch them all to try-with-resources so the streams close on every path.